TaskResultAdapter resumes suspended callers through a project-specific coroutine type. Callers that suspend with the standard kotlinx.coroutines primitives cannot be used as its target, because the cast fails. The adapter should work with standard cancellable continuations so suspending callers integrate cleanly.

Right now TaskResultAdapter stores its target as Any and, in onComplete, casts it to app.async.CancellableCoroutine<Any?>. It then resumes the caller with the task's outcome or cancels it. An exception takes precedence, and only an error-free task is checked for being cancelled. Anyone building the adapter around a kotlinx CancellableContinuation, such as one from suspendCancellableCoroutine, hits a ClassCastException at completion time. I want the cast to target kotlinx.coroutines.CancellableContinuation and the import swapped to match, leaving the branching on exception and cancellation untouched.

The resume and cancel calls further down need a look to confirm they match the kotlinx API. If the old type exposed differently named methods, those call sites change too. Any code that creates the adapter with the old coroutine type probably needs updating in the other files. A test should complete a Task successfully, with an exception, and as cancelled against a real CancellableContinuation, and check that it resumes with the value, resumes with the exception, or is cancelled.